MyMessageActivity no longer lines up with the project's current binding and status-bar helpers. It is typed against the shared message layout's binding instead of its own screen's binding, and it calls StatusBarUtils methods by their old names. It should use its own layout binding and the current StatusBarUtils API, keeping the transparent status bar with dark icons.

Right now MyMessageActivity extends BaseActivity with ActivityMessageBinding. That is the binding MessageActivity and MessageDetailActivity also use, even though this screen probably has its own layout. Its initStatusBar calls StatusBarUtils.setTransparent and setLightMode. Across the app these calls are being renamed. setColor becomes setStatusBarColor, setLightMode becomes enableDarkIcon, and the transparent call becomes setTransparentStatusBar. The sibling activities and MyCourseActivity are moving the same way, so this file has to follow or it will stop compiling.

I'll point the class at ActivityMyMessageBinding and switch the two status-bar calls to setTransparentStatusBar and enableDarkIcon. The class comment says this screen differs from the other message screens by using a transparent bar with dark text, so I keep the transparent call rather than copying the white-colour setup the siblings use. I still need to check that getLayoutResId returns the layout that generates ActivityMyMessageBinding and that the views this class uses exist there. A quick check should confirm that the screen opens and shows a transparent status bar with dark icons.